The remark screen's multi-select mode is wired to the hosting activity through several small helper classes: the action-mode callback, the item click and long-click listeners, and the check-all listener. The activity's fields and methods for this mode are being renamed to a more consistent vocabulary, and the helpers still use the old names, so they no longer match the activity. The selection helpers should address the activity by its current names, with unchanged behaviour. Long-press to enter selection, tapping to toggle, check-all, and leaving the mode with everything cleared must all work as before.

The callback sets two title strings on the activity in `onPrepareActionMode` and returns false, so the menu is left alone. In `onDestroyActionMode` it nulls the stored action mode, unchecks the shared check-all box and clears the selection. `onCreateActionMode` adds one menu item. The first time, it also builds a `CheckBox` styled with the action-bar selectors and the action-bar height and width, tags it 334, and attaches the activity's check-all listener. It then sets the box as the item's action view and refreshes the menu.

The activity now uses `actionPanel`, `selectAllBox`, `selectedFormat`, `noneText`, `checkedListener`, `exitEditMode` and `updateActionMode`, and the adapter is `remarkAdapter`. The old references therefore have to follow. I'll do a straight rename rather than adding forwarding aliases on the activity. Keeping both names would leave two vocabularies for the same state, and every helper is package-private and easy to update together.

Two points need care. Creation used to call `updateMenu`, while the listeners called `refreshTitle`. Both now go through `updateActionMode`, so I still need to confirm that this one method does everything both old calls did. I also need to confirm that `exitEditMode` clears the selection the way `clearSelection` did. The order in `onDestroyActionMode` matters. `actionPanel` is nulled first, then the box is unchecked, which fires `RemarkCheckAllListener` only if it was checked. That listener deselects everything and calls `updateActionMode`, which must cope with a null `actionPanel`. Tag 334 and the listener's switch on it have to stay in step, and the box must keep being reused across modes. The same change should cover the long-click, item-click and check-all listeners. Separately, `SeekUploadfailedActivity`'s checkbox switches from the menu-item dimensions to the action-bar dimensions so the two screens size their boxes the same way.

A test should long-press an item and check that an action mode starts and the item is selected. Tapping the item again should toggle it. Checking the box should select everything and refresh the title. Leaving the mode should null the stored mode, uncheck the box and clear all selection. Re-entering afterwards should reuse the same box instance.